The C400 record class names its fifth field, the ECF cash-register number, "ecfFx". This applies to the field, both constructor parameters, and the getter and setter. The comment and the SPED field it maps to both refer to the "caixa" (cash register), so the name is a typo. It makes the API confusing and harder to search. The field, its accessors and its parameters should carry the correct name, ecfCx. This matches a wider cleanup that fixes similar misspelled names in other SPED Fiscal records.

Today RegistroC400SpedFiscal stores the ECF cash-register number in a field called ecfFx. The field has @MapText at index 5, size 3, alphanumeric. The same misspelling appears in the parameter names of both constructors, the one with the C405 child list and the one without it. It also appears in getEcfFx and setEcfFx. The inline comment says "Número do caixa atribuído ao ECF", so the intended name is ecfCx. Nothing about the output is wrong. It is purely a naming error.

I rename the field, the constructor parameters and the accessors to ecfCx, getEcfCx and setEcfCx. I leave the @MapText annotation untouched. The generated line depends on index, size and format, not on the Java name, so serialization should stay the same. I could keep deprecated getEcfFx/setEcfFx delegates for compatibility. The sibling cleanups rename outright, though, such as numD to numDa, finDOCeRef to chvDOCeRef and descriaoCentroCusto to descricaoCentroCusto. I follow the same approach for consistency.

The cost is that any caller of getEcfFx or setEcfFx breaks at compile time. I still need to search the project, probably the block C DAO that builds C400 lines, and update those calls. Constructor callers are unaffected because they pass arguments by position. I should also check for anything that reaches the field by its name through reflection. A test should build a C400 with a known cash-register value and assert two things: getEcfCx returns that value, and the generated line still puts it at position 5 with the same formatting as before.